The weather screen no longer lines up with the shared weather helper. It calls helpers for screen size, rounding the current temperature, turning a compass direction into an arrow angle and loading the weather icon under names the helper does not offer, so it cannot build. Callers also use different names for the same rounding. I want one agreed set of helpers used throughout, with screen size kept with the floating display code. The current temperature, wind arrow, wind speed in mph and icon should show as before. The notification's wind speed should be converted as a speed too.

In onCreate the activity takes screenWidth and screenHeight from WeatherUtils2.getScreenWidth and getScreenHeight. When it shows the current conditions it calls WeatherUtils2.formatTemperature on the metric value, WeatherUtils2.getWindRotation on the wind direction and WeatherUtils2.loadWeatherIcon on the icon number. The helper class under com.calsalin.weather.base provides roundToInt, directionToDegrees, getWeatherIconBitmap and formatSpeed, and it has no screen-size methods. That leaves these calls pointing at nothing. WeatherCardView does the same rounding through a roundTemperature call.

Screen size belongs with the floating display, so I move the width and height lookups to ScreenMetrics in com.calsalin.weather.floatdisplay. That class reads them from the display metrics, in pixels, and the activity needs an import for it. I do not add aliases to WeatherUtils2 to keep the old names alive. That would leave two names for each job. Instead every caller moves to one name. The current temperature uses roundToInt and not convertUnit, because the value comes from the metric reading and is probably already in Celsius. convertUnit converts Fahrenheit and suits the forecast values. The wind arrow keeps its rotation with a duration of 0 and now reads directionToDegrees. Wind speed still goes through formatSpeed and keeps the "mph" suffix.

There are edge cases to note. roundToInt rounds half up, so 18.5 becomes 19 and -0.5 becomes 0, which may differ slightly from the old rounding near zero. directionToDegrees trims and upper-cases the text and returns 0 for anything outside the 16 points, null included, so a missing direction points the arrow north. getWeatherIconBitmap falls back to the cloud picture for unknown icon numbers. Bitmap decoding can still fail, so the null check before setImageBitmap stays.

Other files have to follow the same names. WeatherCardView moves to roundToInt. WeatherNotifier should use formatSpeed for the wind value, because it passes a km/h speed to convertUnit, a Fahrenheit conversion, and labels the result mph. Tests should cover these: roundToInt at 18.5 and -0.5; directionToDegrees for "NE" giving 45, lowercase "nne" giving 22.5, and null giving 0; formatSpeed(16) giving 10; and screen width and height matching the display metrics.